The app's account singleton in the utils package, which supplies the current user ID and access token, is getting a new class name. The member action sheet and the room, presenter and activity classes still reference the old UserAccountManager name, so they need to move to the new class with no change in behaviour. That keeps the build compiling and leaves one consistent name for the account singleton.

In the member action sheet, UserAccountManager.getInstance().getUserId() is used in two places. One compares it with imAccount to decide whether the entry belongs to the current user, who gets OUT_MIC; anyone else gets BAN_MIC. The other fills the "USER_ID" field of the analytics map built when an action is clicked. The other callers make the same kind of calls. The room activities use getUserId() for mic state and reporting. InteractionPresenter uses getAccountToken() for its request bodies. Because the class is being renamed, every one of these references and its import has to follow the new name. I will only swap the class name. The getInstance(), getUserId() and getAccountToken() calls keep their shape, so the logic should stay exactly the same.

I could keep a thin UserAccountManager that delegates to the new class, which would avoid touching every caller. I prefer a clean rename, so that two names for one singleton don't live on side by side. That means I still need to search the rest of the project for any leftover import or call of the old name, beyond the files I'm already editing. Compilation is the main check. A useful test is that the sheet still offers OUT_MIC only when imAccount matches the current user's ID, and that "USER_ID" still carries the same value in the logged map.